The job-queue workers are still wired against the old injection API: the delta package worker's provider, factory methods and constructor take the old injector interface and build providers through the old builder helper. The rest of the codebase is moving to the single injection context type and the registry for provider lookup, and several sibling workers are being moved over together. This worker needs to accept the same injection context as the others, resolve its dependencies the same way, and keep its worker-info factory working, so that the old entry points can be retired without breaking job scheduling.

Right now DeltaPackageWorker exposes a static provider(InjectorLike) that goes through ProviderBuilder.create with DeltaPackageIds.workerId. It also has a static create(InjectorLike, Object) that enters the registry scope, builds the worker with ContextProviders.getContext, and exits the scope in a finally. Its constructor takes an InjectorLike and wraps it in a new InjectionContext(0, injector). The nested DeltaPackageWorkerProvider.create also takes InjectorLike and hands DeltaPackageWorker.provider(injector) to WorkerInfo. All of these entry points depend on InjectorLike and ProviderBuilder, and the other workers (SsoSessionWorker, ProvisioningWorker, ZeroRatingNotificationWorker) are moving off those same kinds of types in the same sweep.

I will change every signature here to take InjectionContext: provider, both create methods, and the constructor. The provider lookup goes through InjectorRegistry.getProvider with the same binding id and null argument, which matches how ProvisioningWorker and ZeroRatingNotificationWorker now build theirs. I keep it eager rather than switching to InjectorRegistry.getLazy. The old call used ProviderBuilder.create, not a lazy builder, and SsoSessionWorker only uses getLazy because it used ProviderBuilder.lazy before. Context lookup inside the scoped block becomes ContextProviders.getContextFromScope. The enter/exit scope pairing and the finally stay exactly as they are. The error logger binding key becomes BindingKeys.ERROR_LOGGER to match the upper-case naming the other workers use. The InjectorLike and ProviderBuilder imports then go away.

Callers that register these factories by signature probably have to move too. The module for DeltaPackageModule and whatever binds DeltaPackageWorkerProvider still needs a look to confirm it now passes an InjectionContext. I should also check that BindingIds.BindingKeys really defines ERROR_LOGGER alongside the delta package keys, since errorLogger is no longer what is referenced.

For tests, I want to pin down a few things. Creating the worker info through DeltaPackageWorkerProvider.create with an InjectionContext should yield a provider resolving DeltaPackageIds.workerId. The static create should always exit the registry scope, even when construction throws. The worker's tracker, listener dispatcher and error reporter providers should resolve against the new keys.